When the scenario wizard is turned, for example by rotating the phone, while its SMS form is on screen, it does not come back usable: the SMS form cannot be restored. The wizard should instead start again at the condition types, so the user can pick a condition once more and carry on. This matters because a simple rotation during scenario setup should never leave the user stuck in a broken screen.

In AddScenarioActivity.onCreate, the first step is super.onCreate(savedInstanceState). On a recreation, that hands the saved state to the framework, which probably tries to rebuild whatever form was showing, such as the SMS form. Afterwards the activity's own code checks savedInstanceState for the "StateSaved" flag. If MainActivity.initialized is false, it skips the rest of setup and asks for a restart. Otherwise it sets the wizard up anew. The SMS form needs context from the earlier wizard steps that a plain restore does not bring back, so the restored form cannot work.

Since the wizard already starts fresh on its own, the simplest fix is to give the framework nothing to restore: call super.onCreate(null) and leave the "StateSaved" handling exactly as it is. I prefer this to making the SMS form save and restore its own state, which would mean carrying the scenario, the device and the chosen condition through the bundle. Starting over at the condition types is acceptable for a wizard. The sun form goes through the same screen, so it should get the same treatment.

The test opens the wizard for the device with the "MAC" extra. It walks Power, Button1 and then SMS, sets MainActivity.initialized to true so that setup runs on recreation, and recreates the activity. It then clicks TextViewPower to prove the condition types are showing again. It resets initialized in a finally block so later tests are not affected. A matching test for the sun form should tap TextViewSunrise before and after the recreation.